The PkTaskController keeps the base view's Context in a field named `context3`. The name says nothing about what the field holds. It is read in several places, including the score seek bar listener and the bottom background logic. The field should get a descriptive name, so readers can tell it is the context taken from the base view. Behaviour must not change.

`context3` is a package-private field of PkTaskController. The constructor sets it from `baseView.getContext()`. After that it is used to inflate the dialog layouts in `initViews`, to build the CommonDialog, and to load drawables for the bottom background. ScoreSeekBarListener also reads it to swap the seek bar thumb. Between 10 and 90 inclusive the thumb is the lightning drawable, and outside that range it is the transparent one. The trailing digit is unclear and hides where the value comes from. I am renaming the field to `viewContext`. I am not replacing every use with `baseView.getContext()`, because `baseView` is private and the listener lives outside the controller class. Keeping one cached field is the smallest change.

The field is package-private, so other classes in the package may reference it. I rename every reference, including the one in ScoreSeekBarListener. I still need to search the package for any others. Nothing runs differently afterwards. A compile check, plus confirming that the thumb and background switching still happen at the same progress bounds, is enough to pin this down.